When the server is unreachable, the splash screen and the other screens that load JSON retry a failed request immediately and without end. This hammers the network and the server and burns battery. Failed loads should still retry until they succeed, but only after a short pause.

In SplashActivity, LoadJsonAsync.doInBackground stores the result of Util.sendRequest(jsonUrl) in jsonData. When that is null, onPostExecute calls loadJson() again straight away. An unreachable server therefore gets a tight, unbounded stream of requests. The same pattern appears in the other activities' load tasks, so I want one consistent fix across them. Adding a retry cap or an error screen would change behaviour the app currently relies on, since loading keeps going until content arrives.

The smallest fix is to sleep 500 ms inside doInBackground when the result is null. The pause stays on the worker thread and the UI thread is never blocked, and onPostExecute's retry logic is left untouched. I swallow InterruptedException; an interruption only shortens the wait. I also update the comment to describe the half-second retry. A test should check that a null response leads to a fresh load roughly half a second later, and that a successful response causes no delay.